A scan response that isn't valid JSON, or that lacks a required field such as `status`, currently leaves the item marked CLEAN. A broken or incomplete server reply should never look like a clean result. Such items should be reported as failed instead.

Right now the parser reads `status` and, for "ok", reads `threat_level` and `verdict` with strict getters. Any `JSONException` is only logged, and execution falls through with `threat_level` still 0. That is how plain text like "An error occurred" or an object with no `status` ends up CLEAN. The comment even describes this outcome. The fix is for the catch block to set `scanItem.status` to `ScanStatus.FAIL` and return, matching what the explicit "fail" status already does. The comment then only needs to cover the unknown-status case.

Making the catch fatal has a side effect. An "ok" response without `verdict` currently throws after `threat_level` is already set and still continues with a null verdict. I don't want that case to start failing, so I'll read `verdict` optionally with a null default. The existing `verdict != null` check already handles the missing case. A missing `threat_level` on an "ok" response will now fail, which seems right.

The tests should change so that "An error occurred" expects FAIL, and I'll add an object carrying only `threat_level` with no `status`, also expecting FAIL.